Every loader that reads its input file has to cast the first entry of `task.getJobList()` to `FileJob` just to get `Filename`. The cast is repetitive noise and is unchecked. Loaders should read the filename from the job list directly, with the job list's type guaranteeing it.

Right now `FlickrAccountSetLoader.loadFromWeb` pulls the contacts filename with `((FileJob)task.getJobList().get(0)).Filename`. The Facebook, Flickr, Picasa, Photobucket and Local loaders use the same pattern. The cast exists because the job list's element type is probably too general to expose `Filename`. Each loader also imports `FileJob` only for that cast.

The fix belongs where the task and its job list are declared. I'll give `FileTask` (or the job list it returns) an element type that carries `Filename`, so callers can drop the cast and the `FileJob` import. That declaration still needs a look to confirm which type it ends up using. Loaders that add jobs of some other type would then fail to compile, which I want, and I'll go through those callers. Behaviour shouldn't change. A test should confirm a loader still reads the first job's `Filename` and parses that file. An empty job list still throws from `get(0)`, as before.